The send-to-car presenter still reaches into its base presenter through the old field names mView and mModel. Other presenters, such as the service accounting one, already use view and model, so the naming is split across the project. The send-to-car presenter needs to use the same names as the rest. Sending a message and sharing a location must behave exactly as they do today: the same null checks, loading handling, success message and error path. Mixed names make these presenters harder to read and keep in step.

Today SendMessagePresenter has two entry points, sendMessage and shareLocation2. Each returns early if mView is null and otherwise casts mModel to SendToCarContract.SendToCarService. sendMessage then calls sendToCar, and shareLocation2 calls shareLocation, each with a BaseResponseCallback. In handleResponse the callback checks mView for null again and hides the loading indicator. If the status matches SUCCESS ignoring case, it shows "发送成功！". In onError it does the same null check, hides loading, and hands the throwable to ErrorHandler.handle. The class comment explains that each callback rechecks the view because it may be gone by the time the request completes.

The problem is only naming. ServiceAccountingPresenter, which extends the same BaseMvpPresenter, refers to view and model directly. So the base class's accessible fields are probably meant to be called view and model, and this presenter is out of step. I need to confirm in BaseMvpPresenter that the fields are named view and model and are visible to subclasses. After the rename, every remaining mView or mModel reference in a subclass would fail to compile.

I could add mView and mModel aliases or getters to the base class so the old presenters keep working. But that leaves two names for one field, and the view reference is exactly what the null checks depend on. If the aliases could ever diverge, a detached view might still be used. A plain rename in every subclass keeps a single source of truth, so I prefer that. I'll also update the class comment so it talks about view instead of mView.

Inside the anonymous callbacks I keep the qualified form SendMessagePresenter.this.view rather than a bare view. The qualifier makes it clear that the check reads the presenter's current field at callback time and not some captured value. It also avoids any chance of a name in the callback's scope shadowing it. The casts to SendToCarView and SendToCarService stay as they are. The guards stay in the same order: the early return before the request is sent, and the recheck before hideLoading. The success test stays case-insensitive. An unmatched status still only hides the loading indicator, and the error path still hides loading before calling ErrorHandler.handle. None of this logic should change.

The same rename has to happen in every presenter that extends BaseMvpPresenter. VerifyCodePresenter and RegisterPresenter each have many mView and mModel uses, including RegisterPresenter's countdown subscriber. I also need to search the rest of the project for stragglers. ServiceAccountingPresenter is being adjusted at the same time: its view type becomes View2, and it passes command.getCode() instead of getServiceId(). That is separate from this rename, but it ships alongside it, so I'll keep it in mind when building.

Tests should show that behaviour is unchanged. With a null view, neither sendToCar nor shareLocation should be called on the service. If the view is detached before a callback fires, neither handleResponse nor onError should touch it. A status like "success" in a different case should still hide loading and show the success message. A status that doesn't match should hide loading and show nothing. onError should hide loading and then pass the throwable to ErrorHandler.